The YouTube video controller drops the video view it is given, so playback set up through it never gets a display surface. It also only accepts a plain SurfaceView, while the player now uses our SSVideoView, which can wrap either a SurfaceView or a TextureView. After release, the static active controller still points at the dead instance. Unbinding can also run against a service that never bound. Video should render, and releasing a controller should leave no stale state behind.

Today the SSYouTubeVideoController constructor takes a SurfaceView and copies the qualities, autostart flag, context and delegates into fields, but it never assigns videoView. Whatever the caller passes is lost. The service side now reads the view through SSVideoView.getContentView() and handles both SurfaceView and TextureView, so the controller should accept an SSVideoView and store it. That also lets me drop the SurfaceView import. The field declaration probably needs its type changed to match, and every caller that builds a controller has to pass an SSVideoView; I still need to check those call sites. release() only calls unbindService(), so s_activeController keeps a reference to a released controller. That holds its context and delegates and could route callbacks to it. I clear it only when it is this instance, so that releasing an old controller never wipes out a newer one that has already become active.

bindService() ignores the boolean that Context.bindService returns. Unbinding a connection that was never bound makes Android throw, so I record the result in bound, the same way NowPlayingManager does. unbindService() should then skip the call when bound is false and reset the flag afterwards; I'll look at it to make sure. A test should pin down three things: the stored view is the one passed in, releasing the active controller clears it, and releasing a stale controller leaves the current one in place.